The SDK bridge's product-details handler checks the billing response against a bare 0, and its doc comment has to explain that 0 means BillingClient OK. The check should say what it means, so readers needn't know the magic number and the comment can stop compensating.

Right now onSkuDetails in UjoySdkBridge only walks the details list when responseCode == 0 and details is non-null. It casts the raw List to ProductDetails and puts each productId into a JSON array. For any other code it still sends query_detail with an empty skuList. The 0 is the Billing Library's OK code, which the doc comment spells out. I'd rather the condition carry that meaning itself, so I'll compare against BillingClient.BillingResponseCode.OK, import BillingClient, and drop the sentence about 0 from the comment. This is the same cleanup being done elsewhere, for example the HintDialog type constants, Context.MODE_PRIVATE, and the HTTP error constants. I won't add a local constant, because the library already names the value.

Behaviour shouldn't change. OK is 0, so the same codes take the same branch. The null check stays, and the cast still fails inside the try for unexpected element types, sending nothing. A test should pin down three cases. An OK code with ProductDetails produces those productIds in skuList. A non-OK code produces an empty skuList. A null list with an OK code also produces an empty skuList.